Several generated data-binding classes have names that do not match their screens, such as SleepMonitorBinding5, TripleTextBinding, SlidingTabPagerBinding and ListContentBinding. That makes it hard to tell which layout belongs to which activity. The bindings should be named after the activity they serve, and tests and activities should keep compiling and passing.

Today this sleep-monitor test imports SleepMonitorBinding5 and uses it to type the binding it pulls from the monitor activity's content view. It then checks hourText and saveButton on that binding. The sleep-monitor activity itself imports the same class under the alias SleepMonitorBinding. The name is unclear and says nothing about the screen, and other screens have the same problem, for example TripleTextBinding for the sleep guide and PosterListBinding for the poster collect screen. The fix is to give each layout an activity-based name so the generated class follows the Activity…Binding pattern. Here that means ActivitySleepMonitorBinding.

Renaming the layout changes the generated class name, so every reference has to move with it. That covers this test, the activity's aliased import, and the other tests and activities that use the renamed bindings. Keeping the alias in the activity keeps its body untouched. The view ids stay the same, so fields like hourText and saveButton keep resolving. The tests should still pass as they stand, which shows the screens bind to the same views under the new names.